In the voucher screen, every place that updates the saved voucher count names its SharedPreferences editor `edito`, which reads like a typo. The side-drawer fragments for stores, vouchers and nearby stores use the vague name `sitem` for the first drawer item. These names slow down anyone reading the code. Rename them to clear, conventional names, with no change to behaviour, so the preference updates and drawer checks are easier to follow and maintain.

In VoucherView, several Runnables passed to `runOnUiThread` each declare a local `Editor edito` from `preferences.edit()` or `preferencesnew.edit()`. They then call `putInt("voucherPrefCount", ...)` followed by `commit()`. One of them stores `newVoucherCount + 1` and the others store `newVoucherCount - 1`. The name `edito` is almost certainly a truncated `editor`. I'm renaming it to `editor` in each of these blocks and leaving the key, the arithmetic and the commit call exactly as they are. Each variable is local to its own `run()` method, so the rename can't shadow or collide with anything else in the fragment. Still, a quick compile check is worthwhile, in case `editor` is already used as a field name somewhere nearby.

The same kind of cleanup applies in MyStores, MyVouchers and StoresNearby. Each of them reads `mainActivity.items.get(0)` into `sitem` and checks whether its `mTitle` is empty to decide whether to build the MenuAdapter. `firstItem` says what the value is. I'm choosing a plain rename over restructuring or pulling the drawer setup into a shared helper, because the aim is readability without any risk to behaviour. No new tests are needed, since nothing observable changes. At most I'd confirm that the project builds and that the voucher count still goes up and down as before.